The anonymous response handlers in the async HTTP network class still use placeholder parameter names, arg1 and str, for the error and the response body. Across the POST, GET, PUT, DELETE and PATCH branches this makes the success and failure callbacks hard to read. A reader has to work out from context that arg1 is the Throwable and str is the body text. The parameters should have meaningful names that say what each value is. This keeps the networking code consistent with the descriptive naming being applied across the project. Behaviour must not change.

Every HTTP method branch in AsyncHttpNetwork passes httpClient a new AsyncHttpResponseHandler built with _encoding. Each handler overrides onSuccess(Header[], String) and two onFailure overloads, one taking (int, Throwable) and one taking (int, Throwable, String). In all five branches the success body is named str and the failure throwable is named arg1. On success the handler sets connectionCount to -1 and calls setCookies. It then calls getResponseData with the headers, the body and packetSeq, and then CommonLibUtil.setCookie. On failure it logs the status code, the localized message and finTimeOut, resets connectionCount, and forwards to handlingError, with the body text added in the three-argument form.

The code works. The trouble is only legibility. A name like arg1 tells nothing about what it holds, and str only says the value is text. The same blocks repeat five times, so a reader meets these names again and again. Other classes are getting the same treatment: CustomWebViewActivity, Parameters, MyLocationManager, MainActivity and FcmService swap argN, paramX and single-letter names for descriptive ones. This file should follow along.

I'll use error for the Throwable and content for the response string. The same names go in onSuccess and in the three-argument onFailure, since both hold body text from the server. I'm choosing plain parameter renames over pulling the five near-identical handlers into one shared handler class, though the repetition invites it. That refactor would change structure and could shift subtle details. The PUT and DELETE branches log with e.printStackTrace, while the others use PLog.printTrace. Merging the handlers would force me to pick one of those, and that is outside the scope of a naming cleanup. I'm leaving those differences exactly as they are.

Edge cases are few, because renaming a parameter cannot change behaviour as long as every use inside the method body is updated. I need to check each body for leftover references to arg1 or str. In Java an unqualified name could silently bind to a field of the same name in the enclosing class, so that matters. I'll also check that the new names don't shadow anything the bodies already use. Inside the handlers the bodies also refer to packetSeq, finTimeOut, connectionCount and CLASS_TAG from the enclosing scope. Neither error nor content collides with those, and neither name clashes with the caught exception variable e.

Nothing outside these handlers has to change. The override signatures keep their types and order, so the @Override annotations still match AsyncHttpResponseHandler. The calls to getResponseData and handlingError pass the same values in the same order. The log message text is unchanged. Any other branches in this file that weren't covered here probably still need a look for the same naming.

A test should confirm the code is behaviourally the same. For each method, a successful response should still reach getResponseData with the same headers, body and packetSeq. A failure with and without a body should still reach the matching handlingError overload with the throwable's localized message. connectionCount should be -1 after every callback. For a pure rename, a clean compile plus the existing request flows passing is enough.